In the sent-mail list, mails without attachments sometimes show the attachment (file) icon. It happens after scrolling, when a row that showed an attachment is reused for one that has none. Each row's bullet icon should always match whether that mail actually has an attachment.

In getView of SendListAdapter, a row is inflated from list_item_3line only when convertView is null. After that, the bulletImg ImageView gets file_icon when the mail's fifth field equals "1". Nothing sets it back in the other case. A recycled view keeps the attachment icon it was given for an earlier position, so mails without attachments show it wrongly.

The fix is to add an else branch that puts back the bullet's default image. Rather than hard-code a drawable id for that default, which I'd have to look up in the layout and keep in sync, I capture the drawable the layout inflates with. I store it in the ImageView's tag at inflation time and restore it from the tag in the else branch. Recycled views carry the tag along, so every path has it set. A test should scroll a list that mixes attachment and non-attachment mails and check that rows without attachments never show file_icon.